The home screen activity no longer compiles against the rest of the app and the AndroidX libraries it uses, so the app cannot be built. Several spots call members or rely on declarations that do not resolve. These include the fragment lookup used by the Unity callbacks that forward loading progress, next-hole requests, hole count, club tracking and scorecard. They also include two methods marked as overrides and the exception handling around releasing the wake lock. The activity should build again and behave as it does now, with each Unity event still reaching the active play fragment.

The static Unity callbacks in this activity (forwardLoadingProgress, requestNextHoleInPlay, forwardHoleCount, showClubTrackingInPlay, showScoreCardInPlay) each ask the play activity's support fragment manager for the fragment in R.id.flFragmentContainer. They compare it to PlayActivity.activeFragment and act only on a match. The lookup goes through a method named g0, whose meaning is unclear and which is not part of the FragmentManager API the project compiles against. The intent is plainly "the fragment currently in this container", and that is exactly what findFragmentById returns. I am switching to that standard call and keeping the identity comparison as it is, so events are still dropped when another fragment is on screen. The same unclear lookup probably appears in other activities, along with similar unclear ContextCompat calls, and those need the same treatment for the build to pass.

onRefreshRequested and onMenuTabSelected carry @Override, but they probably no longer implement anything declared by a supertype or interface this class has. javac rejects @Override on a method that overrides nothing. One alternative is to add these methods back to whatever interface they once belonged to. That would mean inventing contracts I cannot justify from this class. Dropping the annotation keeps both methods public and callable with the same bodies. Whether some caller reaches them through an interface reference still needs a look; if one does, that caller will fail to compile and point me to the right fix.

In the teardown path the code stops LocationTracker, releases the wake lock through CourseUtils.releaseWakeLock inside a try block, and then calls TaldaTraApp.setUnityActive(false). The catch names Settings.SettingNotFoundException. If releaseWakeLock does not declare that checked exception, catching it is a compile error. I could remove the try altogether, but I am not certain releaseWakeLock throws no other checked exception. The call also touches system state where a runtime failure is plausible. Catching Exception covers both cases. It also means any failure during the release is printed and the method still goes on to setUnityActive(false). That ordering matters, because skipping it would leave the app believing Unity is still active.

Going broader in the catch does swallow more than before, but the only handling is printStackTrace in either form, so no caller-visible behaviour changes except that teardown continues. I keep the handling identical otherwise.

For tests, the main check is that the module compiles. Beyond that, with the play activity showing activeFragment, each of the five Unity callbacks should reach that fragment with the parsed value where one applies. With a different fragment in the container, the call should do nothing. A teardown test should make releaseWakeLock throw and confirm setUnityActive(false) is still called.